The move-to-bank test in the wallet tests never touches the add-bank-account screen. It puts a verified account straight into the fake server's `userBanks` table and only checks the transfer. The real way a retailer gets an account is untested:

- searching and picking the bank,
- choosing owner and account type,
- entering account, IFSC, PAN and TPIN,
- attaching passbook and PAN images,
- paying the shown ₹5.00 charge.

I want one end-to-end test. It starts with no accounts, adds one through the screen, sees it reported as added and verified, then lands on move-to-bank and sends money there. The final balance must reflect both the charge and the transfer.

Today `moveToBankSendsToTheCheckedVerifiedAccount` writes a row with ubid `UB1`, bank HDFC Bank, status Verified, and the account fields directly into `server.table("userBanks")`, then opens `MoveToBankActivity`. It selects the single row, enters the amount and TPIN, and checks three things: the success dialog, a Main balance of 5000 minus 1010, and a payout ubid of "UB1". Because the seeding skips the app's own add-account path, a break in `AddBankAccountActivity` would go unnoticed. That covers its bank dialog, its pickers, its validation, its image uploads and its charge.

I'll replace the seeded row with the real journey. First I open `MoveToBankActivity` with no accounts and wait for `tvNotFound` to become visible, so the empty state is checked too. Then I tap `btnAddAccount` and build the add screen from the intent it started. There I can assert the charges label reads "Charges Apply :- ₹5.00".

The bank dialog is the awkward part. It is a `DialogFragment` tagged "BankDialog", and it can open before the bank list has arrived. So I open it inside a `waitFor`, dismissing any earlier instance with `dismissNow`. Without that, dialogs stack and `findFragmentByTag` may hand back a stale one. The loop ends once `rvListItem` is visible. After that, typing "hdfc" into the dialog's search field should leave exactly one row, and I click that row. Owner and type take the first option via the existing `pick` helper. The text fields are filled in one pass, with matching account and confirm numbers so validation passes.

Both the passbook and PAN uploads go through the same dance the fund-request test already does:

1. Tap the button and choose the gallery item in the option dialog.
2. Feed back a file URI.
3. Run the uCrop activity on the crop intent and return its result.

Repeating those seven lines three times would be noise, so I'm lifting them into a private `Activity.galleryImage(button, file)` extension. The fund-request test will use it too. A small bitmap JPEG written to the cache dir is enough; both upload buttons can share the same file.

After submit, the screen should show "Bank account added and verified". Pressing `btnOk` should start `MoveToBankActivity`, which I build from `shadowOf(add).nextStartedActivity`. That way the test also pins where the app goes after adding, not just that some move-to-bank screen works in isolation. The rest of the transfer stays as it is. The payout's ubid is still expected to be "UB1", which probably relies on the fake server numbering the first added bank that way; I should confirm that.

The balance assertion must now subtract the 5.0 add-account charge on top of the existing 1010. That is what proves the charge was actually debited rather than merely displayed. The test should pin down:

- the empty state,
- the charge label,
- the filtered bank search,
- the success message,
- the hand-off back to move-to-bank,
- the final balance and the payout's bank id.

Related profile tests are being extended along the same lines, walking through each KYC screen rather than jumping to the last one.